The temperature picker tells its listener the wrong temperature. When the user picks an entry, the listener gets the index just picked but the value of a separately stored index. That index starts at -1, so the value can be stale, or the lookup can fail outright if nothing has set it yet. The listener should always get the value of the entry the user just selected, using the alternate value in mode 49 as before. While touching this class, the unclear public field and method names should become descriptive ones, and every reference should be updated to match.

Right now `onSelected(View, int i)` does three things. It refreshes the tip text through `updateText(i)`, plays the click sound if the window is showing, and calls `listener.onSelected(i, …)`. The float it passes, though, comes from `values.get(this.selectedIndex)`, not from `values.get(i)`. The comment there even warns that `selectedIndex` must be a valid index. That field is initialised to -1, so unless something else keeps it in step with every selection, the listener gets the previous temperature, and on a fresh picker `get(-1)` throws. The index and the value in one callback can disagree, which is the bug.

The cause is simply the wrong index in that lookup. I could make `onSelected` write `i` into `selectedIndex` before reading it back. But that keeps a second source of truth for no gain, and the method already holds the selected index as its parameter. So I'll read `temps.get(i)` directly. I keep the same unit switch: `tempUnit != 49` takes `value`, otherwise `alternateValue`, matching what the tip text displays. That way the number on screen and the number reported always come from the same entry. I'll reword the comment to say the callback reports the entry just selected.

The renames go alongside the fix, because the old names hid what the fields meant. `mode` is really the temperature unit selector, so it becomes `tempUnit`. `values` becomes `temps`, and `selectedIndex` becomes `tempIndex`. `bigTextSize`/`smallTextSize` become `wholeTextSize`/`decimalsTextSize`, since they size the integer part and the ".d" part. `listener`, `mView`, `mWindowManager` and `mLayoutParams` become `tempListener`, `rootView`, `windowManager` and `layoutParams`. `updateText` becomes `updateTempTip`, and the doc comments that mention it are updated too. All of these are public. Anything else that sets them, such as whoever fills the list, assigns the listener or sets the unit, must move to the new names in the same step. The rest of this class beyond these methods and the callers elsewhere still need a look for old references, including any remaining use of the index field.

On edge cases: `updateTempTip` handles index 0 and the last index first and shows their label at whole-text size. Only in the other branch does it clamp `i` into range before formatting. That clamp changes only its own local copy, so `onSelected` still uses the raw `i` for the listener lookup. If `TempIndexView` can ever report an index outside the list, `temps.get(i)` would throw. I need to check that it only emits indices it built from this list. The list itself must be filled before any selection, as the field comment already states. The `DecimalFormat` "##.0" still yields strings like "22.5", "7.0" and ".5". The two-size split relies on the last two characters, and that logic stays as it is.

The hide path keeps its behaviour under the new names. When `rootView` has a parent and `windowManager` is set, it writes 0 to the global setting "HVAC_FUNC_TEMP_FLOAT_VIEW" and removes the view. `isShowing` still checks `rootView`'s parent.

A test should fill `temps` with a few entries, attach a recording `tempListener` and leave `tempIndex` at its initial -1. Calling `onSelected` with a middle index should then record that same index plus that entry's `value` without throwing. Repeating with `tempUnit` set to 49 should report `alternateValue`. Selecting two different entries in a row should report each one's own value and never the earlier one. A check that the tip text for a middle entry renders as the formatted number, and that the first and last entries show their label, guards the rename of `updateTempTip`.